The feedback module has small redundancies that make it harder to read. Some locals are declared with a placeholder value and then overwritten right away. Some values are cast or converted to the type they already have. A few variables only alias a parameter. The cleanup should remove this noise and leave every behaviour exactly as it is, so later reviews and edits stay simple.

In FeedbackCore's asset-copy loop, latestFileName is set to null and then overwritten at once by findLatestFile(firstFileName, checkSchema). The String result is then cast to CharSequence before FeedbackUtil.isEmpty is called on it. That cast is probably needless, since a String is already a CharSequence, but I still need to check isEmpty's overloads. If a String overload exists, dropping the cast changes which overload is called, and both have to treat null and "" the same way. In findLatestFile, firstFileName is a String, so calling toString() before split("_") does nothing. In loadConfigFile, the local asset only copies latestVersionFile and can go; readFile and loadAutoReply keep getting the same values.

I am removing the redundancy rather than restructuring, because the aim is zero behaviour change. The version parsing, deleteOldFiles, and the exception handling all stay as they are. The same placeholder-then-assign pattern appears in TracerouteTask.buildReport and in both duty branches of ServiceActivity, so I am folding those into single declarations too. No test should need to change. Existing checks on picking the latest versioned JSON asset and on loading the auto-reply config should still pass, including the empty and null result from findLatestFile, which copies the bundled asset.